The bottom sheet dialog's composable singletons size their Spacers through imports from androidx.compose.foundation.layout named `e` and `f`. These are not real Compose layout modifiers, so the file does not build cleanly and nobody reading it can tell what the spacing is meant to be. The Spacer meant to be 200 tall and full width should say that with the standard Compose modifiers and a dp unit, so the sheet's placeholder content lays out as intended and the code reads clearly.

In FoodBottomSheetDialogSingletons, three Spacers get a background and then a chain of modifiers. lambda_2 chains `.f(200f).e(1.0f)`. The other two chain `.d().e(1.0f)`. The imports `androidx.compose.foundation.layout.e` and `.f` do not match any Compose API. From how they are called, `f` takes a raw float meant as a height, and `e` takes the fraction 1.0f, which looks like fillMaxWidth's fraction parameter. The doc comment on lambda_2 already treats `f(200f)` as the height sizing that sets this Spacer apart from lambda_4 and lambda_6.

My plan is to replace `f(200f)` with `height(200.dp)` and every `e(1.0f)` with `fillMaxWidth(1.0f)`. I also add the `androidx.compose.ui.unit.dp` import and update the doc comment so it matches. A bare float is not valid for `height`, since Compose wants a Dp, so I treat 200 as dp. I keep the order the same, background first, then height, then width. Modifier order can change how things look, and I do not want that to shift. `d()` is just as unclear a name, probably fillMaxHeight or a similar call. I am not sure what it is, so I leave it and its import alone for now and flag it for a later look.

No other code needs to change, because these lambdas are internal singletons. A screenshot or layout test should confirm two things. The lambda_2 Spacer measures 200.dp tall and fills the sheet's width. The other two Spacers also fill the width.